The pathfinder module has fallen behind the game-wrapper layer it is built on. Many accessors it calls no longer exist under those names: player and world presence checks, key bindings, timers, direction helpers, item-type checks, status-effect lookups, block solidity checks, marker registration and setting factories. So the module no longer builds. It also has a logic fault. When choosing a route, it is meant to compare every horizontal direction except the reverse one, but in practice it evaluates only the starting direction. The module should build against the current layer, behave as before, and genuinely compare the alternative directions.

This module drives automatic walking, jumping and block placement along a computed path. It leans on the wrapper layer everywhere. It checks player and world with isInvalid. It presses and releases jump through Settings.getClient().getJumpKey(). It throttles with hasPassed on its timers. It derives facing from player.getFacing().getHorizontalIndex(), takes reverses with getOpposite, and registers markers on Markers.instance. It reads item kinds through getKind().isAir()/isIn and block solidity through a Palette. Across the project those accessors now have different names and shapes, and the neighbouring code already uses the new forms, such as BoundingBox.create. So I am updating each call site to match rather than keeping the old names alive through shims. Shims would only prolong two vocabularies.

Most of the work is mechanical, but a few translations need care because the meaning, not just the name, shifts. The presence checks flip polarity: isInvalid becomes !isPresent. I have to negate each one, or the tick handler, isSlotUsable and findBestSlot would bail out exactly when they should run. Facing no longer comes from the player object. I compute it as Direction2.fromAngle(player.getYaw()).getIndex(), which should give the same horizontal index the old call did. The exit-direction guard still compares the index against -1, so a vertical exit probably keeps the yaw-based facing as before. Direction2.up() becomes Direction2.ofKind(1), and I should confirm that kind 1 really means up in the current enum. The face comparison in the hit check changes from equals to comparing f.getKind() with hr.getSide(), because the side is now probably reported as a plain kind value. PackedPosition.of now takes the three coordinates explicitly.

Input handling also moves. Jump goes through Settings.getGameSettings().keyJump().setPressed(...), both when the path starts and on release. The old toggle-key block becomes the attack binding: if it is pressed or down, it is forced off with KeyBind.setKeyState, and then keyUse().click(1) issues the placement. Tool detection switches from stack.isTool() to checking the type against Constants.TOOL. The haste and mining-fatigue lookups use EffectKeys accessors, whose names finally say what they fetch. Solidity checks in hasClearance and isSafeToStand take the block directly instead of its palette.

The real bug is in the route-selection loop. It computes nDir for each quadrant offset from dirA and skips the reverse of dirA. But it then calls PathUtil.findRoute with dirA, so every candidate gets the same route and the same score. Passing nDir makes the loop compare the alternative directions it was written to compare. The skip of the reverse direction, now expressed through getNeighbor, stays in place.

Setting construction also follows the current factories. speedSlider uses DecimalValue.withStepAndSuffix with the same numbers. itemFilter uses RuleGroup.create with an explicit -1 argument whose meaning I still need to check against the factory. The state handler registration becomes setWeight with the same weight of 9. The quadrant and direction arrays come from quadrantValues and kindValues, and I should verify that their ordering matches what the modulo-4 indexing expects.

A test should pin down several things. The route search must call findRoute once per non-reverse direction with that direction, not dirA. Releasing keys must clear the jump binding. The hit check must accept only a matching side within 0.3 of the target. Inverting a presence check must make the tick reset the path when the player or world is absent.